Our activities reach the shared application object through a two-step chain, MyApplication.appAccess followed by getInstance2(), repeated dozens of times in every screen that shows banners or interstitials. One quiz screen even keeps a local copy of the intermediate object first. Having two ways to reach the same singleton makes the ad and analytics code hard to read and easy to get subtly wrong. All of these call sites should use one direct accessor on MyApplication. Ad timing, the navigation counter, event logging and the result data must behave exactly as they do now.

Right now this gratitude details activity touches the application singleton only through MyApplication.appAccess.getInstance2(). It does this to decide whether to build a banner, to create the rating dialog, to bump the navigation counter, to fetch, clear and reload the home interstitial, to log the home_AdShow, home_AdFail, home_AdLoad and home_AdClose events, and to read gratitudeResultList in printShortData. The same chain shows up in EyeColorActivity, SoulCompQuizActivity and WayToGratitudeActivity. SoulCompQuizActivity also stores appAccess in a local myApplication val before calling getInstance2() on it.

The problem is not a functional bug. It is indirection. Every call goes through an intermediate holder whose only job seems to be handing back the application instance. That doubles the noise in already deeply nested listener code, and it leaves a reader wondering whether appAccess and the instance behind it could ever differ. I want each call site to say MyApplication.getInstance() and nothing else.

I am choosing a plain mechanical substitution at every site. The other option the code suggests is hoisting a local val, the way SoulCompQuizActivity does with myApplication. I am dropping that pattern there as well, because it only moves the indirection around. It also holds a reference in a local val inside listener callbacks for no benefit. Inside the anonymous InterstitialAdListener objects, each callback will call getInstance() fresh, as they call getInstance2() today.

The real risk is identity. getInstance() has to return the very object that appAccess.getInstance2() returns now. If it didn't, state would split between two objects: the home interstitial slot, the counter behind isDialogLimitReached and incrementCounter, the banner ids, and gratitudeResultList. Then an ad could be cleared in one place and still look loaded in another. I still need to check how getInstance() is backed and when it is assigned, which is probably in the application's onCreate. It must be set before any activity runs. The control flow must stay untouched. incrementCounter still runs before the type branch. The ad still shows only when isLoaded and isDialogLimitReached() are both true. The listener is still replaced on each call. setHomeInterstitialAd(null) still runs before startActivity, and loadHomeInterstitialAd still runs after it. The banner check still treats "" case-insensitively, and the container is left alone when both ids are empty.

Beyond this file, the same replacement has to go into the other activities that use the chain, including ones I haven't opened yet. A project-wide search for getInstance2 and appAccess should find them. Once nothing calls them, the appAccess holder and getInstance2() may be removable, but I'll confirm there are no remaining callers first. Kotlin property syntax must match the accessor's declaration. Some sites read isDialogLimitReached and homeInterstitialAd as properties and others call them as methods, and both forms need to keep compiling.

A test should pin down a few things. The counter advances on every onInterFullAds call, whether or not an ad appears. With a loaded ad and the limit reached, closing the ad opens SoulCompInfoActivity for "Soulmate" and QuizInfoActivity with the type passed as r_array for the quiz types, and the cached ad is null afterwards. For "Secret", the deck count still comes from total_deskss with a default of 3. printShortData should read the same gratitudeResultList that other screens populate, which shows that both access paths point to one instance.